When an uploaded file cannot be written to disk, for example because the configured upload root is an ordinary file rather than a directory, the file upload endpoint still does not answer the way it does for other refused uploads. The client should get the same failure reply, {'state':'1'}, as it does for an empty or wrongly named file, so callers never treat a lost upload as stored.

The upload handler, uploadImg, already answers {'state':'1'} for an empty file and for a fileId that names no part, and answers nothing when fileId is missing. What I still need to check is the path where the file is present and named correctly but the FileManage save fails. Probably the controller ignores the outcome of the save, or lets an exception escape, and so either reports success or breaks the response. The cleaner fix is to let the save report whether it worked and have the controller map a failure onto the existing failure reply. Adding a separate error format would give callers a new case to handle for what is, to them, just another refused upload.

To test this without touching the shared application context, I build a fresh FileController around its own FileManage. I point that FileManage's private uploadPath at a temporary file, so every attempt to create a directory under it fails. The controller probably needs a setter so the test can inject this FileManage. The request is a MockMultipartHttpServletRequest with a one-byte a.txt under the part name "file" and fileId=file, which is exactly the input that succeeds in the normal case. The assertion pins the body written to the MockHttpServletResponse to {'state':'1'}.